Two push-notification tests each hand-build a throwaway image server. One covers a message with an image that loads, the other a message whose image returns 404. Both repeat the same start, deliver and shutdown boilerplate with only the canned response and the message fields differing. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the shutdown. The tests should read as a single line each about what the image server answers, with behavior and assertions unchanged.

Right now both image tests in PushTest create a MockWebServer, enqueue one response, start it, and call deliver with a "gcm.n.image" extra pointing at images.url("/sale.png"). They shut the server down in a finally block. The first test enqueues a MockResponse whose body is a small PNG written from an 8x8 bitmap. The second enqueues a 404. Everything else is the same: the server lifecycle, the URL path, and the way the image extra is spliced into the deliver arguments. That duplication is the whole problem, and any third image case would copy it again.

I'll pull this into a private helper next to deliver. It takes the MockResponse to serve and a vararg of the remaining extras. It owns the server's start and shutdown, and spreads the extras into deliver after the image entry. Passing the MockResponse in, rather than something narrower like a status code or a byte array, keeps the helper usable for both the success and failure cases and for any later response shape. I considered a JUnit rule or a shared server field. The helper is simpler because each test needs exactly one request and its own server, and the finally block still guarantees shutdown even when deliver throws. The order of extras changes, with the image now first, but those extras probably form a map-like intent payload, so order shouldn't matter. That is worth confirming in deliver.

No production code changes. The tests should still pin down the same things. With a fetchable image, a single notification is posted on "DefaultChannel" with the title "오늘만 특가" and the rest of the existing assertions. With a 404, the notification is still posted with that title. I'll run both to confirm the refactor doesn't change their outcome.